The home tab sync test waits for the band sync by polling SyncData's progress until it reaches 100. Reaching 100 does not necessarily mean the sync has finished, so the test can move on too early. It then checks the stored sport records while work may still be in flight, which makes the result unreliable. The test should instead wait until the sync itself reports that it has stopped, and allow a somewhat longer time limit before giving up.

Right now the test stops any running sync, registers the band data receiver and connects a chosen WristBand through SuperBleSDK. It then loops up to 100 times, idling 100 ms each round, until SyncData.getInstance().getProgress() is at least 100. After that it idles another second and asserts that progress is 100 and that there are two Rn_sport_data rows. The trouble is that progress reaching 100 is probably only an intermediate signal. The sync most likely publishes a SyncDataEvent that marks its real end through isStop(), and the final persistence may happen after progress hits 100.

My plan is to listen to that event directly. I'll make the test class an EventBus subscriber with an onEvent(SyncDataEvent) method that appends each event to a list. I register it on the default greenrobot EventBus just before connecting, so no early events are missed. The loop then runs until the last recorded event reports isStop(), capped at 150 iterations. That cap allows extra time, since waiting for the real stop naturally takes longer than waiting for progress. I unregister afterwards so later tests don't keep feeding the list. I keep the progress assertion as a sanity check rather than the loop condition. An empty list has to keep the loop going, and only the latest event counts, because earlier non-stop events are expected.

This needs imports for SyncDataEvent, ArrayList and EventBus. I should also confirm that events are delivered on a thread the idle loop lets run. If a timeout happens, the assertions will still report it clearly.